The opportunity list crashes or fails to render a row when an item's CREATED_dt is missing or not in the expected "yyyy-MM-dd'T'HH:mm:ss'Z'" form. The parse failure escapes and stops the bind, so a single bad record breaks the whole list. Such rows should instead bind normally, with the date simply left empty. Separately, a lead category that matches none of the known values currently gets "-" as its text but keeps whatever colour and icon the recycled view last had. It should show "-" in grey with no icon.

In onBindViewHolder the created date is parsed with a SimpleDateFormat. If CREATED_dt is null, null is passed straight into parse. A ParseException is rethrown through sneakyThrow. Then simpleDateFormat2.format(parse) runs with no check. So any malformed or absent date aborts the bind, and the rest of the row (opty id, stage, channel, lead score) never gets set. That is the crash path to remove.

I'll make parse non-final and keep the null decision outside the parse call. A null createdDate yields a null Date without calling parse at all, and a ParseException sets it to null instead of escaping. The formatted string is null when parse is null, so the date TextView gets empty text. I could use a default date or a placeholder like "-", but an empty date matches "leave it blank". Catching broader exceptions is another option, but ParseException is the only checked failure here, and guarding null covers the other path. I also need to check how format is consumed further down. Setting a TextView's text to null is probably fine and shows an empty string, but I should confirm it isn't concatenated or trimmed somewhere in a way that would expose "null".

For lead categories, the HOT, and presumably the other, known branches set text, colour and icon. The fallback branch for a non-empty unknown value only sets "-". Because ViewHolders are recycled, that row can inherit a colour and icon from an earlier HOT row. I'll set R.color.colorGray through ContextColors and clear the icon with setImageDrawable(null), using the same null-guarded getter pattern as the other branches. I'll also update the comment to describe the new behaviour. A null category still skips the whole block, which this change leaves alone.

Tests should bind an item with null CREATED_dt and one with a malformed value and assert that no exception is thrown and the date text is empty. A valid timestamp should still render as "dd MMM yyyy". For categories, bind a HOT item and then an unknown category into the same holder, and assert the text is "-", the colour is grey and the icon drawable is null.